Two things are off with dock icons. When a dock icon is long-pressed and dragged, its floating drag image should be attached to the launcher's top-level container, so it is placed consistently with other launcher drags. Also, one entry in the dock icon's popup menu should open the icon-replacement screen, not the rename dialog. The dock must also keep receiving menu clicks under the listener method's current name.

Today both drag-start paths in Dock build a DragView parented on screen.getDragLayer(), then set up the same dragRegion with getDepthForScale(1.0f). I want these drags to live in the launcher's top container, so I switch the parent to screen.getTopContainer() in both places. That gives dock drags the same parent as drags elsewhere in the launcher, which is probably already top-container based; I still need to confirm that. I change both call sites together. If I changed only one, the two dock drag paths would attach their drag views to different layers. Both still run only when launcherRef yields a non-null LauncherScreen.

The menu callback is next. The shared item-click listener now uses onItemClick2(int itemId, Object target) where Dock currently overrides onMenuItemClick, so I rename the override, keeping @Override so the compiler catches any mismatch. The body stays the same apart from the branch that calls launcher.showRenameDialog(target, 5). That branch should call launcher.showIconReplace(target, 5) and keep the same source code 5. Whether LauncherScreen already has showIconReplace with that signature still needs a look. A test should check that the affected menu entry opens icon replacement for the dock item, and that a dock drag's view ends up under the top container.